The payment response handler does not build against the standard org.json library. It imports a class named `c` from `org.json` and reads fields through a method called `h`, and it is unclear what either refers to. It also uses AppConfig message field names that do not match how those messages are now exposed. The other response handlers have the same problem. I want this handler to parse the server's JSON with the ordinary org.json API and to use the current AppConfig message names. HTTP errors and recognised replies should produce exactly the same listener messages as they do today.

Today `onResponse` skips bodies that are "null", "" or "[]". Otherwise it builds a `c` from the string and pulls "status", "message", "response_type_id" and "response_status_id" through `h`. It then compares those fields against the recognised triples "302"/"-1"/"1" and "876"/"0"/"0". `onErrorResponse` maps the HTTP status to an AppConfig message: 404 to the not-found text, 500 to the generic text, 503 to the maintenance text, 504 to the gateway-timeout text, and anything else to the internal-server-error text. The catch block also reports the internal-server-error text. The unclear `c` and `h` names and the camel-case AppConfig fields are what block the build. The fix is to swap in `JSONObject` and `getString` and use the constant-style names `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. I still need to confirm that AppConfig declares those names.

I keep `maintenanceMessage` as it is, because it is still referenced under that name in the other handlers, so it probably was not renamed. I'll check AppConfig before building. I don't want to restructure the handler or add a shared base class. The transfer, reject and user-list handlers take the same mechanical rename, and keeping each one a plain substitution keeps the behaviour easy to compare. UserListRequester also needs `response.data` instead of `b` and `getJSONObject` instead of `d`. Other callers of the old names still need a search.

`getString` throws a JSONException when a key is missing. That lands in the same catch that already handles a null body, so it still surfaces as "ERROR". I'm not sure the old `h` behaved identically on missing keys, so this is the spot to watch. A test should pin down the HTTP-status-to-message mapping, including the default branch. It should also cover each recognised triple, an unrecognised combination, the three empty-body literals, and a body with a missing field.